The generated DSL-JSON converters for the Directory model types, ExportTarget among them, are cluttered with throwaway locals. Each field is copied into variables like value or value2, sometimes copied a second time just before it is written, and value gets reused across fields of different meaning. That makes the writeContentFull and writeContentMinimal bodies hard to read and review. The serializers should read each field straight from the instance, with the JSON output byte-for-byte unchanged.

In writeContentFull for ExportTarget, id is copied into a String local and checked for null before it is written. index is copied into an int local and always written, even when zero. writeContentMinimal does worse: it loads instance.id into value, writes the name, quote and colon, then loads instance.id again before calling serializeNullable. It does the same with value2 for index. The locals add nothing. Reading a plain field twice gives the same result in this single-threaded write path, and the Installer and Paths converters share the pattern, reusing value and value3 across unrelated fields. So I read instance.id and instance.index directly. In the other converters, the null checks go against the fields themselves.

I keep everything that shapes the output. That means the order of the quoted_ constants, with the first one having no leading comma, and the null-versus-writeNull branches. It also means writing both ExportTarget fields in minimal mode even when they are null or zero, because both are mandatory on read. The trailing comma and hasWritten stay as they are. Paths minimal mode still skips a null build. I don't hoist the fields into well-named locals, since direct access is already shorter. A test should serialize ExportTarget with a null id and index 0 in both modes and compare the output against the current bytes. Installer should get a mix of null and set string fields with the same comparison.